Every GUI test class repeats the same startup and teardown by hand: set the base directory property, launch the program, fetch the main frame, and after each test close every open tab. The SFTP file manager test does this too. A fix or tweak to that sequence has to be made in many places. I want all GUI tests, including SFTP, to share one startup and one tab-closing routine.

In SFTPFileManagerTest, start() sets the "base.dir" system property to the temp dir first. It then builds the root tree, starts the SFTP server, assigns Config.accounts, calls LogMX.main and takes MainFrame.getInstance(). closeTabs() loops over a copy of frame.getViews(), closing each, and then rewrites logs/app.log. The GUI test helper now gains a start(Path) that sets base.dir, runs LogMX.main and returns the frame, plus a closeTabs() that closes every view. That helper is a package-private final class, and this test probably lives in a different package, as the SMB test does. So I route both through GuiTestAccess rather than widening GuiTestSupport; that bridge probably still needs writing or a look.

Moving the property set into start means base.dir is set after the directory and server setup. I still need to check that nothing there reads it. Config.accounts must still be assigned before the program launches, which the order keeps. After the tabs close, the log rewrite stays in place, and the unused LogMX import goes. The test should behave exactly as before, with the same frame and no leftover tabs between cases.